Several of the card-reading activities (the three-card fortune screen, the love reading, tarot, and the HTML viewer) hold their AQuery helper in fields with cryptic names like `fr` or `fq`. In the share-menu setup they also use throwaway locals such as `ma` and `s`. Anyone reading the code has to guess what these hold. The names also differ between screens that do the same job. I want these activities to use clear, consistent names for the view helper and the share provider, with no leftover imports. Behaviour must stay exactly the same: animations, click handling, ads and the share menu.

In BoiThoiVan the screen keeps an AQuery in a private field called `fr`. It is created in onCreate right after setTitle, and it wires the click on `cmdGieoQue3La`. The comment there says onResume relies on it for the draw animation. Every view lookup goes through `fr.id(...).getView()`. That covers the slide and scale steps in playDrawAnimation, and the flip and fade of the three card images in onClick. In onCreateOptionsMenu, the ShareActionProvider lands in a local `ma`. The share intent is built into a local `s` of type Intent, then handed over.

Nothing is broken. The cost is readability. `fr` says nothing about its type or purpose. The sibling DisplayHTML calls the same kind of helper `fq`, so the naming drifts from file to file. `ma` and `s` are just as opaque. I'll rename the field to `query` in BoiThoiVan, BoiTinhYeu, BoiTarot and DisplayHTML, so all four read alike. The comment that names the field needs to follow the rename too. Otherwise it points at a name that no longer exists.

For the share menu, I'll rename the provider to `shareActionProvider`. The Intent local I'll drop entirely by passing `AppHelper.createShareIntent(this)` straight into `setShareIntent`. After that, nothing in BoiThoiVan refers to Intent by type, so the `android.content.Intent` import goes. The same import is probably dead in the other three activities once their share code gets the same treatment, so I'll remove it there as well. Before removing each one, I still need to check that nothing else in those classes, such as an explicit `new Intent(...)` for navigation, uses the type. If one does, that import stays.

One alternative is to keep the `Intent` local with a better name. It buys nothing: the value is used once, on the next line. Another option is to pull the share-menu code into a shared helper, since several activities repeat it. That is a bigger structural change than a naming cleanup, so I'm leaving it alone. I'm also not touching the repetitive ScaleAnimation list. It looks like it could be a loop, but the sequence of scale factors is deliberate and gets rebuilt verbatim. The SuppressWarnings annotations stay as they are.

The edge cases are all about completeness. Every use of the old field must be renamed, including the one inside the onClick animation callback path and the one in onCreate. Java won't compile with a stale reference, so a clean build confirms coverage. The rename must not change order. `query` is still assigned in onCreate before onResume calls playDrawAnimation, so the existing comment's guarantee holds. Inlining the intent keeps the call order the same: the provider is fetched, then the intent is created and set.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The project must build with the removed imports. The three cards should slide in on resume and the button should do its pulse. Tapping the button should flip and fade the cards. The share menu item should still offer the same share intent. A quick manual pass on each of the four screens, or an instrumentation test that opens the options menu, would cover the share path.